The live-list screen's view interface and the fragment implementing it disagree. The fragment's overridden methods carry different names and parameter types than the interface declares, so the build fails. The interface should match what the fragment actually does, so the project compiles again.

Right now MultiModuleView declares load, onMultiModule, onMultiResult, refresh and reload. It also declares showSingleList taking a HomeSingleModule and an Object, and showSubLiveList taking a HomeSubModule. LiveFragment instead overrides finishRefresh, loadData, onSingleDataLoaded(BaseModule, LoadType, List) and onSubDataLoaded(BaseModule, LoadType). Those @Override annotations match nothing, and the interface's own methods go unimplemented. The sibling views, ChatRoomView and ModuleResultView, drift the same way.

I will make the interface the real contract. It keeps reload, onLoadFailed, showSingleList and showSubLiveList, and drops the four members the fragment never uses. I will widen the parameters to BaseModule, and to a List for the single list, because the fragment checks HttpStatusHelp.isSuccess on the base module before it casts. Narrower types would force every caller to cast first, even for failed responses. The fragment's methods get renamed to match, including its internal calls to loadData. The raw List stays unchecked, so the presenter must pass the element type the fragment expects. The presenter's call sites probably use the old signatures and still need a look. The test is a clean compile, plus a refresh that reaches the presenter and a failed module that stops the spinner.